The gift list adapter, GiftListAdapter2, still works through opaque single-letter types and methods. The image loader is held as an `m`, images load through `a(...).a(...)`, and the "can't select" toast goes through `b.n.a.a.g.e_2.a`. Because of that, nobody can read or safely change this code, and it drifts from the other gift and prop adapters being moved to the readable Glide and toast APIs. The adapter should use the named Glide request manager, the shared no-placeholder loader helper, and the project's toast utility. The visible behaviour must stay exactly the same.

Right now the adapter keeps a field typed `m`, filled from ImageLoaderUtils.getNoPlaceholderRequest(context). In the bind step it calls `imageLoader.a(item.getThumb()).a(ImageView)` to show the gift thumbnail. In the click handler's else branch it calls `b.n.a.a.g.e_2.a(context, 2131755513)` to show a toast. All of this works, but the names say nothing, so the code is hard to reason about. The sibling classes, GiftListAdapter, the two PropMall adapters and RoomUserCardView, are getting the same cleanup, so this adapter needs to match them.

The field becomes a Glide RequestManager, and the load chain reads `load(...).into(...)`. I am taking the request from ImageLoader2.getNoPlaceholderRequest rather than ImageLoaderUtils, because the siblings now import ImageLoader2 from common.utils. RoomUserCardView also moves its ImageLoader2 import there, away from networks.traditional. I still need to confirm that getNoPlaceholderRequest on ImageLoader2 returns a RequestManager with the same no-placeholder options the old helper gave. If it doesn't, thumbnails would start showing placeholders. The toast moves to ToastUtils.show(context, id) with the same resource id. I am using the fully qualified name inline, as GiftListAdapter does, so the import list gains no ToastUtils entry.

Nothing else changes: the layout id, the selection logic and notifyDataSetChanged stay as they are. A null item still skips binding, as before. A test should check three things. The thumbnail still loads into gift_photo with no placeholder. Clicking an item that can't be selected still shows string 2131755513. Selection highlighting still behaves the same.